When a user quickly drags the timeline's floating container and lifts their finger, the release is treated as a tap and the click action fires. That is surprising and makes quick repositioning unusable. A fast drag should only move the view, and a click should fire only for a genuine tap, where the finger barely moves between press and release.

Right now the touch listener notes startClickTime on ACTION_DOWN. On release it compares the elapsed time to MAX_CLICK_DURATION. If the gesture was short enough and enableOnClick is set, it calls touchableView.onClick(), and how far the finger travelled plays no part. A flick that moves the container is usually over within that duration, so it counts as a click too. The fix is to also record where the press started and to reject the click when the release point is too far from it on either axis.

I'll capture startClickX and startClickY from currentX and currentY on ACTION_DOWN. For the threshold I'll use the platform's ViewConfiguration scaled touch slop taken from the view's context, not a pixel constant of my own. That keeps the threshold density-aware and matches how the system separates taps from drags. Movement counts when either axis difference goes past the slop. The duration check stays as it is, and the drag-end handling that runs before it is untouched. This only looks at the down and up points, so a finger that wanders away and comes back near the start would still count as a tap. That seems acceptable. Tests should cover three cases: a short tap with no movement fires onClick, a short gesture moving beyond the slop does not, and movement within the slop still fires.